When the game screen (Giocatore1) is closed and destroyed, the sound player it holds in `suono` is never released. The native media resources stay allocated after the activity is gone, and repeated games can pile up players. The player should be released when the activity is destroyed, and the game test should check that the player has ended after the activity goes through its full lifecycle.

Giocatore1 keeps a MediaPlayer in `suono` for its sound effects, but nothing frees it when the activity goes away. Each new game screen probably creates another player, and the old ones linger until the system reclaims them, which wastes native resources. The natural place to free it is onDestroy. Releasing in onPause or onStop would also work, but the player would then have to be recreated on resume. Nothing suggests the activity expects that, so onDestroy is the simpler match for the player's lifetime. I call super.onDestroy() first and then suono.release(). I should check whether `suono` can ever be null at that point; if it is always created in onCreate, no guard is needed.

For the test, GiocoTest currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. I need to keep the ActivityController in a field so a test can drive pause, stop and destroy. I'll extend the existing test that checks back does not finish the activity. After gioco.onBackPressed() it should run the controller through destroy and assert that shadowOf(gioco.suono).getState() is ShadowMediaPlayer.State.END. That state is what release() leaves the player in, so the assertion pins down that the player is actually released.